Paged list screens, including the withdrawal history list, pass a hard-coded page size of 10 to the shared refresh/load-more control on both the success and error paths. If the page size the app requests ever differs from this literal, the list can misjudge whether more pages exist. All these screens should use the app's single page-size setting so it stays consistent.

Right now the withdrawal history activity hands `getIHttpRequestControl(10)` to both `httpRequestSuccessWithCustomEmptyMsg` and `httpRequestError`. That number is probably what the shared control uses, along with the returned list, to decide whether more pages can load. The same literal 10 appears in the other refresh-load screens: order lists, search, box assignment and box contents. Since it is repeated rather than taken from one setting, a change to the page size the network layer requests would leave these screens out of step. I'll use `ConstantValues.PAGESIZE` from the network package. It needs an import here and in the sibling screens that lack one.

I'll swap the argument in both branches so the success and error calls keep sharing the same control value. The empty messages, such as "暂无提现记录", and the JSON parsing stay as they are. I still need to check that PAGESIZE equals 10 today, or the behavior changes, and that the request parameters for this list use the same constant. A test should confirm that a full page still enables load-more and a short page ends it.